The VelvoNex confirmation dialog needs a standard button row: dismiss and confirm side by side, sharing the width evenly, with a small gap between them and vertically centred. The confirm button should take its label and, optionally, an icon shown before the label. Callers should be able to swap the default dismiss button for their own composable. Each button needs its own colours, and the whole row needs caller-supplied padding. This gives VelvoNex dialogs a consistent action row instead of each screen arranging its own buttons.

`VelvoNexConfirmationDialog` currently forwards `contentColor`, `properties` and the other parameters to an underlying alert dialog. The file already imports `VelvoNexButtonColors` and `VelvoNexButtonDefaults`, so colour handling for buttons is in place, but nothing lays out the action buttons themselves. `VelvoNexButton` is not imported yet. I want one private composable that owns the button row, so the dialog's public function only has to pass values through.

The row fills the width and applies the caller's `contentPadding`. It spaces children 8.dp apart and centres them vertically. The default dismiss button and the confirm button both get `Modifier.weight(1f)`, so they split the width equally. I use the content-lambda overload of `VelvoNexButton` for confirm so the optional `confirmIcon` can sit before the `Text`. If the icon is null, only the text shows. When a caller passes `dismissButton`, I invoke it as is. In that case `dismissButtonText`, `dismissButtonColors` and `onDismissClicked` go unused, and the custom button sizes itself while confirm still takes its weighted share of the remaining space. I prefer this slot approach over adding more dismiss parameters, because a slot covers any custom look without widening the signature further. I need imports for `Arrangement`, `Row`, `fillMaxWidth`, `padding` and `VelvoNexButton`. `Alignment`, `Modifier` and `Text` are probably already imported, but that still needs a check.

Tests should check four things. Both default buttons render with their texts and trigger their own callbacks. A supplied `dismissButton` replaces the default, so the default dismiss text no longer appears. The confirm icon appears only when it is given. The confirm click fires `onConfirmClicked` and not the dismiss callback. A layout check that the two default buttons have equal widths would lock in the weighting.